The register screen with its "Vehicle Entry" and "Vehicle Exit" tabs does not build. Its code calls the tab strip, the pager, its pager adapter and the fragment base class through short, unclear member names that the AndroidX fragment, ViewPager and Material TabLayout APIs do not offer under those names. The same names appear in sibling tab fragments. The screen should compile against the libraries the app declares and keep working as it does now: tapping a tab moves the pager, swiping moves the tab strip, each page receives the login id and current position, and activity results reach the child pages.

Today the fragment builds two tabs, fills a list with two ExitFormFragment pages, and wraps that list in a private TabPagerAdapter that it puts on a ViewPager. The adapter hands each page a bundle with "login_id" and "view_pos" before returning it. A tab listener moves the pager, and a page-change listener selects the matching tab and calls notifyPageSelected. onActivityResult forwards the result to every non-null child fragment. The logic is sound. What fails is how it reaches the libraries: the adapter extends e0_2, the child manager comes from v(), arguments are read with t() and set with G1, tabs are made and added with w(), o() and c(), and the listeners are TabLayout.c_2 and ViewPager.j_2 with methods a, b and c. These names are unclear, and the public API of the dependencies probably does not expose them, so the file does not compile.

The fix is to use the documented names with the same meaning. The adapter becomes a FragmentStatePagerAdapter that takes a FragmentManager. getChildFragmentManager() replaces v(), because pages nested in a fragment belong to its child manager. getArguments() and setArguments() replace t() and G1. newTab, setText and addTab build the tabs, and getPosition, getTabAt and select cover the tab calls. The listeners become OnTabSelectedListener and OnPageChangeListener. I need to match each anonymous method to its callback by what its body does, not by its letter. The method that reads a tab position and moves the pager is onTabSelected, and the two empty methods are onTabUnselected and onTabReselected. On the pager listener, the method with three arguments is onPageScrolled, the one that syncs the tab and notifies is onPageSelected, and the remaining one is onPageScrollStateChanged. If I swap any of these, the file still compiles but behaves differently. I could also wrap these calls in local helpers so the odd names stay in one place, but that would keep code that does not build, so I reject it.

The two-way sync needs care. Tapping a tab calls setCurrentItem, which fires onPageSelected, which calls select on the tab that is already selected. That should fire onTabReselected, which does nothing, not onTabSelected again, so there should be no loop. getTabAt could return null, but only two tabs and two pages exist, so every selected position has a tab. notifyPageSelected casts each page to ExitFormFragment, and the existing comment already requires every page to be that type. The getItem branch for positions beyond 1 still returns without arguments. Nothing here changes that.

onActivityResult stays annotated with RestrictedApi suppression. Only the way it reaches the child manager changes. Which fragment manager is used matters here, because the pages are attached to the child manager, so that manager is the one whose fragments must receive results.

Sibling fragments need the same treatment: TabbedFragment and VehicleTabFragment use the same adapter base, the count and getItem overrides, and the pager listener. DashboardFragment has its own unclear lifecycle and transaction calls, and it should place this register fragment into its child container. Any other file that still uses these short names needs a look before the project builds.

A test should check several things. The screen opens on position 0 with two tabs in order. Selecting the exit tab moves the pager to page 1. Swiping to page 1 selects the exit tab and calls notifyPageSelected exactly once per change. Both pages receive "login_id" from this fragment's arguments and a "view_pos". A result delivered to this fragment reaches its child pages.